In the overview filter screen's game list holder, the formatter that yields only the day of the month is called `dateFormat2`. That name sits next to `dateFormat` and hides what it is for. Readers have to trace its pattern to see that it feeds the ordinal suffix. Rename it so its purpose is obvious, with no change in behaviour.

`GameViewHolder` holds three `SimpleDateFormat` fields, all set to UTC in the constructor. `isoFormat` parses `validtime_start_utc_timestamp`. `dateFormat` uses the "EEEE d" pattern to build the title. `dateFormat2` uses "d" and only produces the day-of-month number. That number goes through `UnitUtils.parseCgToLong` and then `UnitUtils.ordinalSuffix`. The name `dateFormat2` reads like a backup or variant of `dateFormat` when its job is to extract the day. I'm renaming it to `dayFormat`, which matches its "d" pattern and the nearby comment.

A comment alone would leave the misleading name at every use site. Reworking the suffix logic, for example by reading the day from a Calendar, would change behaviour and is not the goal here. The field is public, so I still need to check for uses outside this holder; any I find must be renamed too. Only the declaration, the UTC setup in the constructor and the single call in the binding code are affected, and the pattern, locale and time zone stay exactly as they are. The same cleanup is happening in the overview fragment, where `filters1` becomes `currentFilters`. No new test is needed, but any existing test of the ordinal title, for day values like 1, 2, 3, 11 and 21, should still pass unchanged.